The topic-detail action handlers (credit popup, like, rate, report and the rest) implement a topic-specific callback interface. That interface is imported from two different packages, bbs.callback and bbs.web, so the handlers are inconsistent. They should all plug straight into the webview's native/JS call dispatch, so JS-triggered actions reach them through one common handler type.

Right now CreditPopupHandler holds a reference to BBSTopicDetailActivity and implements BBSTopicActionCallback, imported from bbs.callback. Its siblings, such as OpenUserInfoHandler, PostReplyHandler and PostCommentHandler, import a BBSTopicActionCallback from bbs.web instead. So the same role is spread over two interface locations. The webview bridge in NativeJSController already exposes a nested CallHandler type. Having the handlers implement that directly removes the extra topic-specific layer and the split between the two packages.

I change the import and the implements clause in this class and in every sibling handler in bbs.ui, while keeping the activity field and constructor. I still need to check that the handler method's signature in CallHandler matches what these classes define, since the body may need adjusting. I also need to check where BBSTopicDetailActivity registers the handlers, and whether the old interfaces still have users before removing them. A test should confirm that a JS call reaching NativeJSController dispatches to CreditPopupHandler and opens the goods-exchange popup.